The volunteer status enum is still called VolunteerOnboardingStatus, though it describes a volunteer's general status and not just onboarding. Rename it across the app so the name matches what it means, with no change in behaviour, including the hidden-status delay in the events flow.

HiddenStatusDelay is a lambda that takes a PresentableVolunteerStatus and returns a delay. It returns 0 when the status field equals the HIDDEN constant of VolunteerOnboardingStatus, and 1000 otherwise. The enum is being renamed to VolunteerStatus in the app.onboarding3 package. This file refers to the old name in its import and in the comparison, so it will not compile until both point at the new type. I am only updating the reference. The comparison, the HIDDEN constant and both delay values stay the same.

A typealias or a leftover wrapper under the old name would keep callers compiling. I would rather not do that here, because it leaves two names for one concept. The status field on PresentableVolunteerStatus has to change type as well, and every other user of the enum needs the same update. A quick test should still check that a HIDDEN status gives 0 and any other status gives 1000.